The add-word dialog's "Ajouter" handler still refers to the grid's tracker, settings and database under their old member and method names. The grid and the other dialog listeners (save score, play, best scores, delete word) are being moved to one consistent set of names. Once that happens, this handler falls out of step and probably stops compiling. It should follow the same naming as its siblings, and its behaviour must stay exactly as it is today: analytics, length bounds, the per-language dictionary check, local storage, and the submission request.

Today the handler plays the button sound and logs the event "Message : Ajout Mot" / "Clic" / "Ajouter" / 1 through the unclear `tracker.a`, then flushes with `tracker.b`. It reads the typed word into `spareString` and accepts it only if its length is at least 3 and at most 12. It branches on `settings.getLanguage()`. For 1 it checks `database.findFrenchWord`, and only when that returns null does it add the word with `addFrenchWord`, record it with `addCustomWord(word, 1)`, and start the request to the French URL. Language 2 mirrors this with the English methods and code 2.

The sibling listeners already use `googleTracker.trackEvent`/`dispatch`, `adjustmentSettings.getScore()` for the language check, and `territoryDatabase` for storage, so I'm bringing this handler onto the same names. That means `insertFrenchWord`, `insertEnglishWord` and `insertNewWord` in place of the add methods, while `findFrenchWord`/`findEnglishWord` keep their names. `getScore()` is an unclear name for a language code, but renaming it again here would split the listeners apart, so I'll match them. I'm keeping the edit to names only. The order stays the same: local insert before the network request. The bounds, the null checks and the per-language URLs don't change. Every member I use needs to exist on the grid and the database class, and that needs a look, along with any other callers still on the old names.

A test should pin down the preserved behaviour. A word of 3 or 12 letters gets inserted, and one of 2 or 13 letters does not. An existing word triggers neither insert nor request. Languages 1 and 2 route to their own tables with codes 1 and 2, any other value does nothing, and the analytics event is sent and dispatched once per click.